The view fields in the FAQ screen's layout binding have been renamed, and the hand-maintained binding still refers to the old names. The old clear button is now called searchButton, the old search button is now closeButton, and rootLayout is now emptyLayout. As a result the binding probably no longer builds. Where the names overlap, it would also wire the wrong views. The binding should use the new names so that each view keeps exactly the behaviour it had before: the same visibility, the same image and the same click handling.

Today MypageFaqBinding clears the tags on backButton, clearButton, searchButton, titleText, rootLayout and the search edit. When the click listener changes, it gives the same listener to backButton, clearButton and searchButton. When the view model or title changes, it sets clearButton's visibility from faqViewModelTitleVisibility. That value is VISIBLE for the title "FAQ" and GONE for a null or empty title. It also passes searchButton and the raw, possibly null, title to MypageBindings.mypagefaqsearchimage. The base class fields now carry new names. Similar renames are happening across the other binding classes, so this one has to follow. The trap is that "searchButton" still exists but now names a different view. A blind find-and-replace would leave the search image on the wrong button. So I map by view rather than by name: visibility goes to the new searchButton, the image call goes to closeButton, and emptyLayout takes rootLayout's tag reset.

The set of views and the dirty-flag masks (0xa and 0xd) stay exactly as they are. Only the targets change. I also update the comment about which button stays visible, so it names the new field.

A test should check three things. First, with title "FAQ" searchButton is VISIBLE, and with a null or "" title it is GONE. Second, closeButton receives the image binding and is passed the null title unchanged. Third, backButton, searchButton and closeButton each get the click listener.